The IM side has no direct way to ask the SDK runtime which room it currently holds an intent for, or whether that room's credentials are already bound. It needs that answer in one call. There is also a leftover alias of the account-connect wait that nothing should still use, and it should go.

SdkRuntime already tracks the IM room intent as an ImRoomIntentState owner, keyed by runtimeGeneration. The ticket-lookup function near the end reads that owner and falls back to openRoomIntent, but nothing exposes a plain read of the current room id and whether its request is set. I'll add a small holder class with @JvmField fields so Java callers can read it directly, plus a roomState() function. It reads the owner for the current generation. A missing owner or ticket gives an empty roomId, and prepared is true only when owner.request is non-null. This is a read only. It must not call openRoomIntent, because a status check shouldn't create an intent.

loadAccount is just a renamed forward to awaitAccountConnect. I'll drop it, so the IM poll loop has to call awaitAccountConnect directly. That caller still needs a look. Tests should cover an empty roomId with prepared false when there is no owner, the ticket's businessRoomId when an owner exists, and prepared following request.